The settings menu lets a user pick Spanish or Portuguese as the display language, but after a restart the stored choice is read back as English. Only German and French survive a restart. Every language the menu offers should be restored on the next start.

Today getFittingToMatch recognises only the exact strings "de" and "fr" and maps them to Locale.GERMAN and Locale.FRENCH. Any other stored value falls back to Locale.ENGLISH. So a user who chooses "es" or "pt" in the settings menu gets that language for the current session, but getDisplayLocale returns English on the next start. The method's own comment admits this limit. I'll check the variable and doc names against the menu entries; the menu probably also offers English, which the fallback already covers.

There are no Locale constants for Spanish or Portuguese, so I'd rather not add more branches. Instead I'll keep an explicit list, "de", "fr", "es" and "pt", and build new Locale(localeString) for any match. new Locale("de") and new Locale("fr") are equal to the old constants, so German and French behave as before. Unknown strings still fall back to English, but a null string makes List.of's contains throw a NullPointerException; the method never returns null, and I'll reword the Javadoc to say that. The settings test should pick Spanish, create a fresh RunwaySettingsManager, and assert that getDisplayLocale equals new Locale("es"). The old "only de and fr" comment in the test has to go.